Logging in does not work: the app sends the mobile number with a push id and a "perfect" flag, but the backend expects the mobile number, a password and a project id. Downloading a file by id never reaches the server, and the location lookups that take coordinates or a size do not send them as request parameters. The request queue should also be set up so that every request goes through the same HTTP stack. The goal is that login, file downloads and location lookups reach the backend with the parameters it reads.

Three things in AppActionImpl are wrong today. The public `download(String fileId, ActionCallbackListener<byte[]>)` calls `download(fileId, actionCallbackListener)`, meaning to reach the private varargs helper of the same name. Java prefers the overload that needs no varargs, so the call resolves to the public method itself and recurses until the stack overflows. The `getLocation` overloads with coordinates pass the longitude/latitude (and zoom/width/height) pairs first and the listener last. That order does not match the helper's parameters, which are url, listener, then the pairs, so those pairs never get sent as parameters. Finally, `logIn` posts "mobile", "push_id" and "perfect" to `Constant.CREATE_TOKEN`, while the backend's create_token reads "mobile", "password" and "project_id".

For the recursion I rename the private helper to `fetch` rather than cast or reorder arguments at each call site. With a distinct name, overload resolution can no longer pick the wrong method, and the public `download` stays unchanged for callers of AppAction. Every internal caller moves to `fetch`, and in the `getLocation` overloads I put the listener second, followed by the key/value pairs, which is what `params(pairs)` consumes. The plain `getLocation(listener)` just becomes `fetch(Constant.LOCATION, listener)`.

`logIn` keeps three String parameters, now named mobile, password and projectId, and it posts "password" and "project_id". Because the types do not change, existing callers still compile but pass the wrong values. The AppAction declaration and every caller of `logIn` need a look to make sure they supply a password and a project id and no longer pass a push id. Probably the push id then goes to the device registration call instead, but that needs checking where login happens.

For the queue I replace `Volley.newRequestQueue(context)` with a RequestQueue built by hand: a DiskBasedCache under a "volley" directory in the app's cache dir, and a BasicNetwork over HurlStack. Building it myself means I also have to call `queue.start()`, or nothing is ever dispatched. This fixes the stack as HurlStack, so all requests go through HttpURLConnection. The project's HTTPS setup then applies the same way to every call, whatever the device's API level. I must confirm that java.io.File is imported and drop the now-unused Volley import.

A test against the backend stub should cover several calls. First, `download(fileId, ...)` must issue one request for that URL and deliver bytes, with no StackOverflowError. Second, `getLocation(longitude, latitude, ...)` and the zoom/width/height overload must send exactly those keys with the given values. Third, `logIn` must send mobile, password and project_id and get a token back. A wrong password should come back as a 422 error that reaches the listener's failure path. It is also worth checking that a request sent right after constructing AppActionImpl completes, which shows the queue was started.